The shared tally array on the main activity has a name that describes its contents too narrowly. Every place that reads or changes it, including the hold-to-repeat touch handling, should use a clearer, more general name, and counting should behave exactly as it does now.

On finger lift, the touch listener here always counts one more step. When signMode is 1 it adds one to rows 0 and 2 of its column. Any other value subtracts one from both. It then calls updateCountView. None of that logic needs to change. Only the static field it goes through, MainActivity.coinCounts, is being renamed. Row 2 is the row DatabaseTask later adds into the stored item, so both rows have to stay in step.

I could leave an alias under the old name, but two names for one static array would invite confusion. So I rename the field outright and update every user: this listener, RepeatTask, and DatabaseTask's per-column sums. Anything else still using the old name will fail to compile, so the build finds the rest. A test should check that a press-and-release still moves rows 0 and 2 together, in the direction set by signMode, with no lower bound.